In the monitor list, the status button on recycled rows shows stale styling. After a row has shown "Completed" in the assigned colour, a reused row showing "Update" or a blank status keeps that colour. A "Completed" row can also keep the right-arrow icon left over from an "Update" row. Each row's status should look right no matter which row its view was reused from.

In monitorAdapter's getView, the ViewHolder pattern reuses convertView. The status button is styled in three branches. For an empty status it sets blank text and clears the compound drawables. For "Update" it sets the text and the rightarr drawable on the right. For anything else it sets "Completed" and a text colour from R.color.assignedcolor. The trouble is that each branch only touches some of the properties. Neither the empty nor the "Update" branch resets the text colour, so a recycled view that once showed "Completed" keeps the assigned colour. The "Completed" branch never clears the drawable, so a view that showed "Update" keeps its arrow.

The fix is to make every branch set both the colour and the drawables. The right "default" colour is whatever the layout gives the button, and I don't want to hard-code a colour resource that could drift from the XML. So when the holder is first created, I'll read status.getTextColors() once, before anything recolours it, and keep the ColorStateList in the holder. Keeping the whole state list rather than a single int preserves any pressed or disabled colour states. The blank and "Update" branches will restore from it, and "Completed" will clear its drawables. A test should scroll a list that mixes all three statuses and check that each row's colour and icon match its own status.